When the player meets the requirements of the last state in the tour, the state-unlock step can try to read past the end of the state list and fail instead of finishing normally. Meeting the requirements of the final state should be handled without an error.

The unlock check first compares state.id against the size of usTourActivity.gameState.bidWhistStates. Then it calls bidWhistStates.get(state.id) to fetch the next state and mark it unlocked. The comparison is "<=", so when state.id equals the list size, the guard passes and get() is handed an index one past the last valid position. That most likely throws an out-of-bounds error. It would happen for the last state, whose id points to a "next" state that does not exist. The fix is to make the bound strict, "<", which matches how list indexing works. I keep everything else as it is: the star, stored-city and refer-friend conditions, and the rule of unlocking only the first city.

I am not adding a separate size check elsewhere or catching the exception. The guard is already meant to protect that exact get() call. With "<", a state whose id is less than the list size still unlocks its successor when the other conditions hold. A state whose id equals the size simply unlocks nothing. A test should cover both sides of the bound. One case completes a state whose id is size minus one and expects the successor at that index to be unlocked. The other completes a state whose id equals the size and expects no exception and no change to the list.